The class behind the file delete confirmation is called FileDialogFactory, but it builds nothing. It only holds a context and receives the dialog's button setup. The misleading name makes the delete flow in FileActionHandler hard to follow. It should be renamed to describe the delete dialog it supports, with behaviour unchanged.

Right now onDelete in FileActionHandler creates a FileDialogFactory from the fragment's context. It passes that factory, together with a DeleteFileAction, into ShowFileDeleteDialogAction, then shows the resulting BaseDialog on factory.mContext cast to FragmentActivity. The class only carries mContext and serves as the receiver inside ShowFileDeleteDialogAction's button wiring, so "factory" misdescribes it. I'm renaming the class to FileDeleteDialog and keeping its single mContext property. Keeping the property name means the show call only swaps the receiver. The import, the local variable and the constructor argument here need updating. ShowFileDeleteDialogAction's parameter gets the same rename, and I'm giving its invoke parameter a clearer name while there.

The rename must not change behaviour. The same context still flows through, the same DeleteFileAction still goes to the dialog rather than running directly, and the cast to FragmentActivity still depends on the fragment's context being an activity. Other references to the old name probably exist and need a project-wide search. A test should check that confirming deletion still invokes DeleteFileAction and that closing dismisses without deleting.